On the add-friend screen, importing the phone book works the first time. If the screen is recreated, for example by turning the device, and the user taps import again, the matching members are no longer found. Importing again after recreation should find the same members as the first import, so that rotating the screen does not break adding friends from contacts.

In `ContactLoaderCallbacks`, the finish callback walks the contacts cursor, strips spaces from each phone number, and then calls `cursor.close()` before starting the lookup. The cursor probably belongs to a loader, and the loader manager keeps that data across configuration changes. After recreation, the retained loader most likely hands the same cursor back to the new callbacks. That cursor is already closed, so the second pass cannot read any phone numbers and nothing is looked up. Closing data the loader still owns is the real mistake. The loader should release it. The callback should leave the cursor open and call `moveToPosition(-1)` so the next delivery starts reading from the first row again. Reloading from scratch on every import, or copying the numbers out and caching them, would hide the symptom and still leave the callback fighting the loader over who owns the cursor.

For the test, the existing `open()` setup needs to work from a controller I keep. That way I can recreate the same activity and then look up the new `ContactFragment` and `GroupSearchFragment` again. The test registers the fake phone book and grants READ_CONTACTS. It imports once and waits for one member. Then it recreates the activity, imports again, waits for one member, and checks that the member is DAVE. That pins down that the second delivery still reads rows from the start.